When a pattern is finished, the unlock view freezes the UI thread for 300 ms while the selection stays on screen, which makes the app janky and risks ANRs. Also, a cancelled touch gesture leaves a half-drawn pattern behind. The selection should stay visible briefly without blocking, and cancelled gestures should clear the view.

After the pattern completes, the view calls mOnCompleteListener.onComplete() and then SystemClock.sleep(300) before reset(). That code runs on the thread that is drawing and handling touch, so the app freezes for 300 ms. Because drawing is blocked, the "keep the selection visible" effect probably never shows reliably either. Separately, the touch switch handles up but has no case for ACTION_CANCEL. A parent stealing the gesture therefore leaves checked set and the partial path drawn.

I'll replace the sleep with postDelayed on the view. After 300 ms it calls reset() and then postInvalidate(), so the cleared state actually gets redrawn. A background thread with its own sleep would work too, but posting to the view's queue keeps reset() on the UI thread. For ACTION_CANCEL I'll clear checked and call reset(). The SystemClock import is then unused and can go. One edge case still needs a look: a new touch that starts before the delayed reset fires could get wiped mid-gesture. A test should check that the delayed reset happens after the delay and that a cancel event clears the selection.